The view binding classes, EditTextBinding among them, look up their layouts and view ids through the separate res.Layouts and res.Ids holders. They should use the app's own generated resource class, com.belberio.evrotix.R. The bindings should inflate and bind against the same resource ids the rest of the app uses, and that should hold consistently across every binding class.

Today EditTextBinding imports res.Ids and res.Layouts. inflate calls inflater.inflate(Layouts.edit_text, parent, false). bind assigns id = Ids.edit_input, then edit_title, edit_subtitle and edit_counter before each findChildViewById. On a miss it breaks out of the missingId block, so the exception names the first absent view. I want the same flow driven by R.layout.edit_text and the matching R.id entries. I'm replacing the two imports with com.belberio.evrotix.R and keeping the lookup order, the missingId pattern and the attachToParent handling exactly as they are. Another option would be to keep res.Ids and make it forward to R. That leaves an extra layer that can drift, so I'm referencing R directly. It probably has to be done in every binding, and SearchBarBinding, TabsLayoutBinding, ScrollContentBinding and ProgressLoadingBinding all get the same swap, while SimpleViewBinding swaps only res.Layouts.

After that, I still need to check whether anything else uses res.Ids or res.Layouts before those holders can go. I also need to confirm R defines every name used here: edit_text, edit_input, edit_title, edit_subtitle and edit_counter. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child throws with that child's resource name.